The date pickers mix 0-based and 1-based months. In the age calculator, the date-of-birth and "as on" month fields are 1-based once a date is picked. But the moment a picker opens, they are overwritten with the picker's 0-based value, whether it opens on today or on an earlier pick. If the dialog is then dismissed without a choice, the field is left one month behind, and anything that reads it works from the wrong month. The same mix shows up on the superannuation and working-days screens. Each month field should keep one meaning, 1-based, at all times, while the picker still opens on the right date.

When the date-of-birth picker opens, the code fills dobYear, dobMonth and dobDay before building the DatePickerDialog. With no earlier pick, dobMonth takes Calendar.MONTH, which is 0-based. With an earlier pick, it takes dobPickedMonth minus one, because dobPickedMonth is stored 1-based. The "as on" side works the same way, except that asOnPickedMonth is kept 0-based and is copied straight into asOnMonth. Both fields are then handed to the dialog as they are. The field comment, though, says asOnMonth is 1-based after a pick. So dobMonth and asOnMonth switch meaning depending on whether the last thing that happened was a pick or an open. If the user opens a picker and cancels it, the listener probably never runs, and the field keeps the 0-based value. Any later use of it, most likely the age calculation, would then be a month off.

I want the fields to have one meaning. dobMonth and asOnMonth should always be 1-based, and the conversion to the picker's 0-based month should happen only where the dialog is built. Today's month becomes Calendar.MONTH plus one. A restored DOB pick copies dobPickedMonth directly, and a restored "as on" pick uses asOnPickedMonth plus one. The dialog then receives dobMonth minus one and asOnMonth minus one. I could instead make the listeners store 0-based values everywhere, but the comment already promises 1-based after a pick, and the code that reads these fields probably expects that. Converting once, at the point where the picker is built, touches the least code. I leave asOnPickedMonth 0-based and only update the comments so they describe what the code does now.

The same pattern exists in SuperannuationDateActivity, with birthMonth, and in WorkingDaysActivity, with sMonth and eMonth, so I fix them the same way. In WorkingDaysActivity the end side restores from the 0-based emMonth, so it needs plus one, not a plain copy. I should also check the other places that read these month fields and confirm they assume 1-based values.

For edge cases, a December pick has to round-trip as 12 in the field and 11 in the picker, and January as 1 and 0. A test should open each picker and cancel it, then check that the month field is still 1-based, both with no prior pick and after one. It should also reopen each picker after a pick and check that it lands on the same date, and check that a first open lands on today.